The download code in VideoStreamRecorder compares HTTP response codes against the bare numbers 200 and 206. A reader has to remember what each number means. That matters most where the code chooses between appending to the working file and rewriting it. The checks should state their meaning directly, and download behaviour should stay exactly the same.

In VideoStreamRecorder the response code is compared against literal 200 and 206 in three places. The first check accepts a successful or partial response. The second adds the bytes already in the working file to expectedSize when the reply is partial. The third passes a flag to openOutputStream so the file is appended to only on a 206 and rewritten from the start on a 200. The comments nearby already explain this in words, but the conditions are bare numbers. I'll replace them with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL. They are the platform's own named values for these codes, so I don't need to define constants of my own. The same cleanup applies in VideoCacheManager, where SDK_INT == 19 becomes Build.VERSION_CODES.KITKAT.

The constants equal 200 and 206, so nothing changes at runtime. The risk is a typo that swaps the two, which would flip the append decision. I should check that every 206 becomes HTTP_PARTIAL and that no other literal response codes remain in this method. A test should confirm that a 200 truncates and rewrites the working file, and that a 206 appends and adds the on-disk length to expectedSize.